When a callee is removed from the call tree, the re-analysis in analyzeRemovedCallee works on the root node's parent instead of the removed callee's parent. Stale state for the real caller then survives and wrong results get reused. The re-analysis should target the actual caller of the removed node.

Right now analyzeRemovedCallee takes its node state from analysis.getNodeStates() using rootNode.getParent(). It then invalidates rootNode.getParent() and passes that same node to analyzeCallee. The node whose result depends on the removed callee, though, is removedNode.getParent(), the direct caller. The comment says so: the parent is invalidated so that results derived from the removed callee are not reused. Using the root's parent means the wrong node's state gets read, the real caller is never invalidated, and its re-analysis never runs. For the root itself, getParent() is probably null or some unrelated node. The fix is to use removedNode.getParent() in all three places, the state lookup, the invalidation and the re-analysis, so they stay consistent.

The steps that drop the removed node's virtual escapes in between may also need a look to confirm they use removedNode. A test should remove a callee nested at least two levels below the root. It should then check that the direct caller is invalidated and re-analyzed, and that the root's parent is left untouched.